The face-group features of Search and Explore have almost no test coverage, and the parts that matter most to users are not pinned down. Nothing checks that the Explore tab shows existing people with their cover pictures, that two people can be merged from "See all", or that a person can be renamed from their grid. Nothing checks that an open person's grid updates when a picture is removed from that person. Nothing checks that a person named before the search screen opens is suggested (next to the months that have media) and that searching the name finds that person's pictures. These flows should be covered so regressions show up.

The existing test for opening a face group through Explore's "See all" builds its own fixture inline. It creates media for three years, marks an activity as started, and groups the faces so that group 3 holds faces 1 and 2 and group 4 holds face 3. Only then does it launch the gallery. It checks that the See-all list has two entries and that removing a picture drops group 3 to one face. It also checks the face image request and the change-profile-picture menu. It never looks at the grid of the open group, so a grid that fails to drop the removed picture would still pass.

I want two more scenarios built on that same setup, so I'll move the setup into a private method that returns the harness. Its doc comment will state the fixture: groups 3 and 4 on the pictures, made before any screen opens. That detail matters. Every new test should exercise the path where state already exists when a screen or view model is created, not only the path where a change event arrives while it is open. Copying the setup into each test would let the three copies drift apart.

In the existing test I'll count the thumbnails in the open group's grid. There should be three before the removal, the cover plus two media, and two after it. That proves the grid reacts to the face leaving the group and doesn't only update the store. I'm counting with a thumbnail-count helper in this class, which I believe already exists. I'll check that before relying on it.

The Explore test checks that the face container on the Explore tab has two children and that the first child, a ThumbnailView, actually has a thumbnail. An empty placeholder would not count. It then goes into See all, long-presses the first thumbnail, taps the second, merges, and confirms the dialog. After settling the store, the list should have one entry and group 3 should hold three faces. That tells me the surviving group is the first one selected. Next it opens that group, renames it to "Ann" through the rename menu and text input, and confirms that the store reports the new name. I settle the store after the merge because grouping work runs in the background. Without that, the count assertions would race it.

The search test names group 3 "Ann" through the store directly and settles. Only after that does it construct a MediaSearchViewModel, so the suggestions have to come from the initial load. Before any keyword is typed, faceSuggestions should contain a FaceGroupSuggestion for group 3 and at least one YearMonthSuggestion. I loop over the suggestions rather than asserting positions, because their order is not what I want to pin. Typing "An" should return "Ann" as the first KeywordSuggestion. Adding "Ann" as a keyword should give exactly two results, matching the two faces of group 3.

The other test files are moving their shared fixtures onto the harness and adding coverage for other jobs, so this follows the same direction. If any of these new assertions fail on the current code, the cause is in the explore screen, the face-group grid, or the search view model's initial load. That would need a look there rather than a loosening of the tests.